The log tag in SdkAdClickProcess sits in a companion object that holds only that constant. Nothing outside the class uses it, so it adds a nested object for no benefit and does not match how the tag is declared elsewhere. I want the tag kept as a plain file-level private constant.

Today SdkAdClickProcess declares TAG as a private const inside a companion object whose only member is that string. The companion exists just to hold a log tag, which is extra structure and is out of line with a lighter file-level declaration. Making TAG a private top-level const in this file keeps the same name and value, "SdkAdClickProcess". Any references inside the class that resolve TAG, probably the AdLog calls, should still compile unchanged, so log output stays the same. I could have kept the companion and only tidied it, but the companion carries nothing else, so removing it entirely is simpler.

One edge case is name clashes. A file-private top-level TAG is visible only within this file, so other files with their own TAG are not affected. Subclasses of this open class in other files could not have reached the old private companion member either, so nothing changes for them. I will keep the removal free of behavioural edits and will only check that the file compiles.